The key index class keeps its slot counter in a field named just `i`, and the loop in `loadKeys` reads each key into a local called `generated_data`. Neither name says what it holds. The counter is especially confusing because it sits next to the loop index `j` in `saveKeys`, and it is easy to mistake for a throwaway loop variable. I want these renamed so the code says what it holds: a count of slots used in the pending key buffer, and the key code read back from the store. Behaviour must stay exactly as it is.

Today `KeyIndex` has a private int `i` that counts slots used in `keyCodes`. Keys and positions alternate in that buffer, so the counter goes up by two for each key. The add path resets it to zero when `keyCodes` is empty. It then inserts the key and the position at `i++` each and calls `saveKeys` once `i>=200`. `saveKeys` prints `i` in a debug line, writes only when `i>0`, and sets `i` back to zero before `addRecord`. In `loadKeys`, the local `generated_data` holds each UTF string read from the record stream before it goes into `keyMap`. The field's own comment already calls it a count of slots, so the name is the only thing out of step.

I'm choosing `slotCount` because it matches the existing comment and the "200 slots" wording. A name like `pairCount` would suggest it counts keys, but it counts both halves of each pair, and the 200 threshold means 100 pairs. For the loader local I'm choosing `keyCode`, to match `keyCodes` and the `KEYCOD` text in the debug output. I considered dropping the counter and using `keyCodes.size()` instead, since the comment says the two are kept in step. That would change the flush condition and the `saveKeys` guard, though, and this task is naming only. The reset-on-empty line and the order "reset counter, then addRecord" stay exactly as they are. Both are described in comments, and I'm not touching behaviour here.

Every use has to change together: the field declaration, the reset on empty, both `insertElementAt` calls, the flush check, the print, the `>0` guard, the reset in `saveKeys`, and the inline comment that names the counter. `i` is private, so nothing outside this class can refer to it. The `j` loop in `saveKeys` is its own variable and stays as it is. In `loadKeys`, the declaration, the assignment, the `keyMap.put` and the nulling-out all move to the new name. The same kind of local-name cleanup is going on in the other store and sync classes.

A test should pin the behaviour down. Add 100 keys and check that a flush happens, that `keyCodes` is empty afterwards, and that `loadKeys` rebuilds `keyMap` with the same key-to-position entries. Add fewer than 100 keys and check that no flush happens until `saveKeys` is called directly.